The message handler in HandsUpMgr compares incoming message IDs against bare numbers (13, 1, 3). That makes it hard to tell which sync event each branch handles, and it can silently drift from SyncMgr's definitions. The branches should refer to SyncMgr's named message IDs, with no change in behaviour.

The handler branches on msgID. When it is 13, it casts lParam to UserStatusMgr.UserStatusChange and reads the hands-up bit 0x20 and the other flags. When it is 1, it calls onUserJoin with wParam narrowed to int. When it is 3, it calls onUserLeave. The cast only holds if 13 really is the user-status message, and a reader can't check that from a number. SyncMgr already names these messages, so I want to use BWM_USER_STATUS, BWM_ADDUSER and BWM_AFTERDELETEUSER directly. I won't add local aliases in this class, since those would just be another copy that could drift.

Before switching, I need to confirm that each SyncMgr constant equals the literal it replaces. If any value differs, routing changes, and for the status branch that would turn into a ClassCastException. No other code should need touching. The existing comment still says "msgID 13" and could be reworded. A test should send each of the three IDs and check that the status update, join and leave paths all fire as before, and that an unrelated ID does nothing.